Several Robolectric tests (the home month card test, the first-start calendar data test, the day notes test, the splash start sequence test and probably others) each build the app's data layer by hand. Each one repeats the Room database with its migrations, three preference datastores, the settings and preferences repositories, FestDependencies, CalendarDataManager and a CalendarRepository constructor with many positional nulls. The copies can drift from one another and from how the app actually wires these objects. Any constructor change then has to be fixed in every test. I want one shared way for tests to get the same database and repository, so each test reads as its scenario.

Right now HomeMonthCardTest builds everything inline. It opens AppRoomDatabase under "com.example.philippinescalendar.db" with MIGRATION_2_3, MIGRATION_3_4 and MIGRATION_4_5. It wraps that in CalendarRoomDataSource and creates datastores named OTHER_SHARED_PREFERENCES_NAME, NO_BACKUP and account_settings_preferences. From those it makes PreferencesRepository2, CalendarSettingsRepository, FestDependencies with Gson and Json.Default, and a CalendarDataManager. Last it calls the long CalendarRepository constructor on a Dispatchers.Main scope, with nulls for most slots. The test itself only needs `database` and `repository`. It passes the repository to initCalendarData and then reads month cells. CalendarDataStartTest, DayNotesTest and SplashStartSequenceTest carry the same block almost word for word, and two of them have comments pointing back at the app's ServiceProvider as the model.

The cause is plain duplication. Nothing shared owns this wiring, so every test copies it. I'll move it into a small TestGraph class in a `testing` package. It takes a Context and exposes `database` and `repository`. I'm not reaching for a JUnit rule or a base test class, because these tests differ in shape. One uses a timeout, one drives a ViewModel, and some use runBlocking at the top. A plain object each test builds is the least intrusive option. I'm also not using the real app graph: the tests deliberately pass nulls for collaborators they don't exercise, and the helper should keep that narrow construction.

There are a few edge cases to watch. The database file name, the datastore file names and the migration list have to stay exactly as they are. Tests like CalendarDataStartTest assert a fresh, empty state before initCalendarData, so the helper must not seed or pre-touch anything. DataStore complains about two active instances on one file within a process. Since each test builds its own graph, that keeps the current one-per-test pattern, but it's worth keeping in mind. The repository's CoroutineScope(Dispatchers.Main) should carry over unchanged, because the splash test depends on Robolectric's main looper.

Every test that has this block moves to TestGraph, and its now-unused imports go: Room, the datastore factory, Gson, Json, Dispatchers and the repository types. The helper is test-only code, so no production file changes. For verification, the existing assertions carry the weight. The home tab should still show today's month after initCalendarData, and the other tests should pass unchanged against the shared graph.